Key presses on the game canvas are sometimes dropped. If a key arrives while a frame is processing input, the press can be lost when the pending action is cleared. Every key press should reach the menus and screens exactly once, with none silently lost.

Right now keyPressed runs on the platform's event thread and records only the latest key into a shared action field. handleInput runs from the game loop (the class is a Runnable, so probably on its own thread). It hands this.action to the current screen, for example titleScreen.setKey for screen 100, and then clears it so one press equals one menu step. Neither method is synchronized. So a press that lands after handleInput has read the action but before it clears it gets wiped, and the user sees an ignored key.

The smallest fix is to make both methods synchronized on the canvas. A press that arrives mid-handling then waits and writes its action after the clear, and the next frame picks it up. A queue would also keep rapid repeated presses, but the class deliberately keeps only the latest key. I'd rather not change that. I also need to check that nothing inside handleInput blocks for long or calls back into code that waits on another thread, because that could stall key delivery or deadlock. I'll update the handleInput doc comment to mention the shared lock. A test should fire keyPressed in the middle of handleInput and check that the action is still pending on the next frame.